The JavaScript bridge methods in MedicationScheduleAct are cluttered. Almost every one declares a local String, assigns it the result of a single call to medicationScheduleUtils, medicineUtils or userDBUtils, and then returns that local. saveDrugInfo goes further: it initialises its local to an empty string and then overwrites it at once. This boilerplate hides how thin these methods really are, and some static-analysis tools flag it. I want these bridge methods tidied into direct delegations. Their signatures, annotations, thrown exceptions and returned values must stay exactly as they are, so the web page that calls them sees no difference.

Each of these bridge methods is a one-call delegation. The methods are GetBaseInfo, getMemBerInfoGuide, GetmemberBaseInfo, GetMemCurrentMonth, GetMemPillInfoByDate, GetMemPillInfoByCurrentDate, getDrugName, GetUnite, GetUniteID, GetDrugUnit, GetOneDrugInfo and saveDrugInfo. Each takes the strings passed in from JavaScript and calls one helper method, sometimes with userID. It stores the result in a local variable with an ad-hoc name such as MemberDrugInfo, DotInfo, UniteName, jsonarr or strResult, and returns that local unchanged. No logging or transformation happens between the call and the return.

Nothing is broken. The issue is noise. Three lines per method do the work of one. The capitalised local names also break Java naming conventions. In saveDrugInfo, the empty-string initialisation of strResult is a dead store: it is overwritten before anything reads it. Analysis tools usually report both patterns, the redundant local before return and the dead store.

My plan is to return the helper call directly in every one of these methods. I am deliberately changing nothing else. I will keep the @JavascriptInterface annotations, because removing one would hide the method from the page on newer Android versions. I will keep the method names, including the oddly cased ones like GetmemberBaseInfo and getMemBerInfoGuide, because the JavaScript side calls them by those exact names. I will also keep the throws JSONException clauses, even where the helper might not throw. Dropping a clause would be a separate decision and would need checking against the helpers. Existing comments such as the Chinese doc comments inside getDrugName and GetOneDrugInfo stay where they are.

I considered going further, for example merging the similar pill-info methods or renaming to camelCase. Either would change the bridge's public surface and force edits in the HTML/JS assets, which is out of scope. A purely local refactor is easy to review and carries essentially no risk.

On semantics: returning the call expression directly is equivalent to assigning it and returning the local. The argument evaluation order is the same, and so are exception propagation and the returned reference, including null if a helper returns null. For saveDrugInfo, the initial "" was never observable, because the assignment always runs before the return. If userDBUtils.saveDrugInfo throws, the exception propagates either way. So no edge case changes behaviour. The methods around these, such as the ones between GetOneDrugInfo and saveDrugInfo, follow their own patterns and I will leave them alone. No other file needs to change, since signatures are untouched.

For tests, the useful check is that each bridge method returns exactly what its helper returns for given inputs. With mocked medicationScheduleUtils, medicineUtils and userDBUtils, the test asserts two things: the arguments are forwarded in order, and the result is passed through unchanged, including null. For saveDrugInfo, it asserts that all eleven arguments reach userDBUtils.saveDrugInfo in their original positions and that the helper's string comes back. A behaviour-preserving refactor needs nothing beyond that.